The popup menu's item model class in com.evrolix.popup has the unclear name MenuItem2. That name says nothing about what it is, and it reads like a leftover duplicate of Android's MenuItem. Give it a descriptive name that ties it to the popup menu, and update every listener so the project still compiles.

The class holds an icon, a title and an item id for one entry in our PopupMenu. PopupMenu.addItem creates and returns it. MenuAdapter renders it, and ItemClickListener casts items.get(position) to it before calling OnMenuItemClickListener.onMenuItemClick. The name MenuItem2 is unclear, and the "2" suggests a second version of Android's MenuItem, not a popup entry. I am renaming it to PopupMenuItem, which matches PopupMenu, rather than plain MenuItem. Plain MenuItem would collide with android.view.MenuItem and the Sherlock menu types in the same files.

This is a pure rename, so behaviour stays the same. The public interface signature changes, though, and every implementer must follow in the same step. That covers this dialog fragment's onMenuItemClick and its import, ShareChooser, MenuActionHandler, the adapter's list type and cast, and the click listener's cast. I still need to search for any other MenuItem2 references. No test logic changes. A clean build and a quick tap through each popup will confirm the dispatch.